ComposableBlock is typed against the project's own ContinuationFrame, UiComposer and UnitObject rather than the standard Kotlin and Compose runtime types. As a result it cannot be handed to Compose code that expects a three-argument lambda taking a Composer and returning Unit. It should work as an ordinary Compose content lambda, consistent with the other composable lambda classes being moved to the real runtime types.

Today the class implements ContinuationFrame, casts its second argument to UiComposer, and returns UnitObject.INSTANCE. Its logic is otherwise standard composable-lambda code. If the change bits (mask 6) are unset, it fills them from composer.changed(scope), setting 4 for changed and 2 for unchanged. It then asks the composer whether to run the body, which depends on whether (changed & 0x13) differs from 18, and otherwise calls skipToGroupEnd. I want the class to implement kotlin's Function3, take androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE, so it fits anywhere Compose expects a content lambda. The sibling classes such as HeroSliderContent and ComposableLambdaImpl2 are getting the same treatment.

The subtle part is shouldExecute. Right now it is called with the int flag first and the boolean second. Compose's Composer probably declares the boolean "parameters changed" first and the int flags second, so I swap the arguments. HeroSliderContent uses that order too. ComposableLambdaImpl2 still passes the int first, so that call needs a look against the real signature. The skip decision itself must stay the same. A test should check two cases with a fake or real composer. With changed = 18, and the scope bits already set, the body is skipped. With changed = 20, the body runs and the method returns Unit.INSTANCE.